Small collection helpers such as size-or-default, first/last-or-null, last, lastIndex, mapCapacity, toMap and toSet are currently spread across many separate utility classes (CollectionUtil, ArrayUtil, ListUtil, MapUtil, IndexUtil and others). Callers should use one consolidated helper class instead, so there is a single place to find and maintain these utilities. Behaviour must stay exactly the same.

The gradient-stop method in LaunchScreens takes a list of (color, position) pairs and builds (position, color) pairs. It sizes its color list with CollectionUtil.collectionSizeOrDefault(list, 10). It checks the ends of the positions array with ArrayUtil.firstOrNull and ArrayUtil.lastOrNull: a missing first position becomes zero and a missing last one becomes one. At the end it appends a trailing stop at one, using ListUtil.last(colors), when the last position is below 1.0. These helpers live in three small classes. Other classes such as WebAppController, DispatchFunction and AppUiUtils do the same with yet more classes, which makes the helpers hard to track.

I am pointing all of these calls at ListUtilsKt and keeping the call signatures and arguments exactly as they are. The gap-filling logic, the default capacity of 10 and the less-than-1.0 check do not change. The risk is that the consolidated class has to provide every overload these callers use, including firstOrNull and lastOrNull on an array, so I still need to check that those exist with the same semantics. A test should pin down that a list with no first or last position still gets 0 and 1 at the ends. It should also check that the trailing stop at one, carrying the last color, is added only when the final position is below 1.0.